When someone adds a new text layer on the canvas and its editor opens, tapping beside the text field does nothing, so the editor stays on screen. A tap outside the field should close the editor, just as Back does, and keep the typed text on the canvas.

Today `CollapsibleView` is a `LinearLayout` whose `toggle()` shows or hides every child after the header. Taps routed through `ViewClickHandler` kind 13 probably expect a `CollapsibleView` as their target. The text editor fragment is not one, so a tap beside the field likely never reaches it. I am turning `CollapsibleView` into a plain interface with just `toggle()`, and having `TextEditorFragment` implement it. Its `toggle()` simply calls `dismiss()`, which already runs `super.dismiss()` followed by the gc calls. I make it `final`, like the neighbouring overrides.

I prefer this to adding a separate handler kind because the editor is what that kind should toggle. Even so, I need to check that no layout or code still builds `panels.CollapsibleView` as a view, because it stops being one. In the test, I will type "Happy birthday" into the open editor. Then I send a down and an up event at half the root's width and an eighth of its height. The test should confirm that no `TextEditorFragment` is left and that the single `TextSprite` still holds that text.